In the institution search grid, when the last row is only partly filled, some items in the row above it get the full bottom offset meant for the last row. This leaves uneven gaps. Only items that are actually in the last row should get the full bottom spacing.

Right now `outRect.bottom` gives the full `mItemOffset` to any item whose `itemPosition` is not below `itemCount - spanCount`. That counts the last `spanCount` positions, not the last row, and the two differ whenever `itemCount` is not a multiple of `spanCount`. With a span of 3 and 5 items, position 2 falls in that range even though it sits in the first row. So it gets a full bottom offset while its neighbours get a quarter. The comment above says the full value should go under the last row only.

I'll compare rows instead. An item's row is `itemPosition / spanCount`, and the last row is `(itemCount - 1) / spanCount`. Every row before that gets `mItemOffset / NO_OF_CORNERS`, and the last row gets the full value. When `itemCount` is an exact multiple of `spanCount`, this gives the same result as before. The `top`, `left` and `right` rules stay as they are.

A test should cover a grid with a partial last row, for example span 3 with 4 or 5 items, and check that only last-row items get the full bottom. It should also cover a full last row and a single item.